In BestLocation, the local flag for a fix that is more than two minutes older than the current one is misspelled as "isSignificantlySolder". That makes the location-comparison logic harder to read and search. Rename it to the intended word with no change in behaviour.

In the method that decides whether a new fix beats the current one, timeDelta is compared against TWO_MINUTES. isSignificantlyNewer is true when timeDelta > TWO_MINUTES and makes the method return true. The mirror flag, true when timeDelta < -TWO_MINUTES, makes it return false. That mirror flag is named isSignificantlySolder, which is a typo for "Older". It reads as nonsense next to its sibling and won't turn up when someone searches for "isSignificantlyOlder".

The fix is a plain rename of the local to isSignificantlyOlder, covering both its declaration and its one use in the else-if. Since it is a method-local variable, nothing outside the method refers to it. The comparisons, the bounds and the branch order all stay as they are. Existing tests of the boundary cases (exactly two minutes, just beyond, newer versus older) should still pass unchanged, and no new test is needed for a rename.